Several receivers and handlers use placeholder names such as arg0, str, string, Transaction2 and dialogMessage for their parameters and locals. Readers can't tell what these hold. The code should read clearly, with names that describe their contents, and behaviour should stay exactly the same.

In CtrlValueReceiver.receive the parameter is arg0, and the value pulled from the QueryResponse with getValue(2127) is called str. The method checks that arg0 is a QueryResponse, reads field 2127, and returns if it is null. Otherwise it splits the text on newlines and posts a CtrlValueUpdater only when there is more than one element, because the updater reads element 1. None of that logic needs to change. I'll rename arg0 to response and str to text so the method says what it is handling.

The same kind of rename goes into the sibling RequestListener2 receivers (QuoteInfoReceiver, StuffTableReceiver), plus MessageHandler, TotalAmountWatcher and HelpListAdapter, so the naming matches across the codebase. Every renamed local or parameter is used only inside its own method, so callers are unaffected. Because behaviour is identical, existing tests should still pass. What they should pin down is that a single-line value posts nothing and a multi-line value posts an update.